The activity-result handler for the master list web app does not fit the standard AndroidX activity-result callback interface, so it cannot be registered with the activity result APIs. It also calls methods and types on the Google Drive sign-in manager, the action handler and the task result holder that no longer match the current code. Worse, after an image is picked, the compression task is built but never started, so the web page never gets a compressed-image answer. The handler should plug into the normal result registration, build cleanly, and actually compress and report the picked image.

Right now `ActivityResultHandler` implements a project-local `ResultCallback` with an `onResult(o: Any?)` entry point and switches on `caseId`. In the image branch, inside a `CoroutineScope(Dispatchers.IO).launch`, it assigns a `CompressImageFileTask` to a local variable and never runs it, so no compression happens. In the account-pick success branch it sets `busy = true` on the fragment's action handler. It also rebuilds the session with `GoogleDriveSignInManager.getGoogleDriveSignInManager()` and holds results in a `TaskResultHolder`.

The sibling handlers are moving to AndroidX callbacks. `SelectFileResultHandler` becomes `ActivityResultCallback<ActivityResult>`. `MasterListActivityResultHandler` is switching to `results` and `respondOnUi` and to calling `.run()` on its compression task. `WebAppFailureListener` stops clearing an `isProcessing` flag and calls `clearBusinessAccountId()`. I am making this class an `ActivityResultCallback<Any?>` with `onActivityResult`. I keep the `Any?` parameter instead of `ActivityResult` because this one class serves several `caseId` branches and probably several contracts, so each branch keeps its own cast. I drop the `busy = true` write because the action handler is probably losing that flag, and I keep the note that `accountPickCallbackId` is held for the later sign-in. I switch the sign-in manager to `getInstance()` and the holder to `ResultHolder2`.

For compression I call `.run()` directly inside the launched coroutine. I do not wrap it in another thread or keep the named local. That puts the work on the IO dispatcher and matches the sibling handler. One edge case remains: the surrounding `try` only sees failures from `launch` itself. Errors thrown inside `run()` stay in the coroutine, so the task has to report its own failures through `taskResultHolder`. The account branch still relies on `accountSession` being non-null for the `!!` that its comment warns about. I leave that as it is and note it.

Every registration site that passes this handler must now accept `ActivityResultCallback<Any?>`. Any code that reads the removed busy flag needs a look. A test should check three things. First, the handler can be registered and routes on `caseId`. Second, a successful image pick really runs the compression task off the main thread and answers `imagePickCallbackId`. Third, an account pick keeps `accountPickCallbackId` and replaces an existing session with a fresh `getInstance()` manager.